On the debug OTA network settings screen, the firmware server's answer (the list of firmware it offers) only flashes by as a long toast and is then gone. It should be shown on the screen itself, in the firmware list view, so testers can read it and so tests can check it reliably.

Right now `ActionCallback.onResponse` posts an anonymous Runnable to `activity.handler`. That Runnable builds "Test server" or "Release server", adds the answer or "no answer" when it is empty, shows it as a `Toast.LENGTH_LONG`, and then calls `activity.showDownloadedFiles()`. Nothing keeps the text, so the list vanishes. The hidden-menu and interval callbacks are being moved onto shared UI-thread runnables chosen by a numeric case, so I'll do the same here. I'll post `new BackgroundTask(type + 2, this, serverInfo)`, which maps answer types 0, 1 and 2 to its cases 2, 3 and 4. Type 3 is the delete question, which goes through the dialog listener and not `onResponse`, so it never reaches this mapping.

I still need to check that those `BackgroundTask` cases write into `debug_firmware_list`. They should still tell the test server apart from the release server, handle an empty or null answer, and still refresh the downloaded files the way the old code did. The `TextUtils` and `Toast` imports go away. The test should wait until the `debug_firmware_list` TextView contains a known firmware name such as "BI1101", not read the latest toast.